The solravia core library has replaced its button-state classes with a single toggle type, so `ButtonEnableCondition` no longer compiles. The password-change screen should build against the new API and keep the get-code button's enabling behavior exactly as it is today.

`ButtonEnableCondition` implements `ButtonStateController.EnableCondition` and overrides `shouldEnable(boolean originalCondition)`. It returns false while `countdownTimer` is running or the mobile field is empty, and otherwise passes `originalCondition` through. The library now has `com.solravia.core.toggle.Toggle`, and its veto hook is `Toggle.Interceptor` with `intercept(boolean)`. I'll point the import and the interface at those and rename the method. I won't touch the condition body, so the countdown and empty-mobile checks behave the same.

`ModifyUserPasswordView` has to construct `Toggle` with the same three arguments. `ButtonStateListener` has to move to `Toggle.Listener` and `onValueChanged`. The `ResetPassword2View` screen and its listener need the same migration. The `DialogProcessView().onStart` calls in those views become `setTimer`, cast to `WorkTask.Callback`. A test should check three things: `intercept` returns false during a countdown, it returns false with an empty mobile field, and it returns the original value otherwise.